The slime spawner block entity calls setBlock with a bare literal 3 as its update flag. A reader has to know the flag bits, or trust a comment, to see what it does. The call should use a self-describing name instead of a magic number, with no change in behaviour.

In updateFuelledState, on the server side only, SlimeSpawnerBlockEntity sets the FUELLED property to whether fuel is above zero. It then writes the state back with setBlock using flag 3. The comment explains that this updates the block and notifies clients so the fuelled look shows up. The number itself carries no meaning. If it were ever mistyped as 2 or 1, neighbours or clients could silently stop getting updates. Block defines a named constant, UPDATE_ALL, for this combination, so I use that and import Block. I also reword the comment to refer to the name instead of the digit.

This is purely a readability change. The flag value stays the same, so no behaviour test applies, and any existing check that the block state flips with fuel should still pass. Other files in the mod are getting similar tidying, such as building the logger name from MOD_ID, so I may later look for other setBlock calls that still pass literal flags.